Logout and token-refresh events are sent through the event bus with a call named `d(...)`. That name is unclear and does not say it posts an event. Every place that publishes `LogoutEvent2` or `RefreshTokenEvent` should use the bus's readable `post` entry point, so the error handling for codes 801 and logout is easy to follow and search.

In the live-notice screen's API error handling, one branch clears the account, starts login, publishes a `LogoutEvent2` and finishes the activity. The code 801 branch publishes a `RefreshTokenEvent` and then shows the "login expired, retry" toast. Both publish through `XYEventBus.getEventBus().d(...)`, a method whose name hides what it does. The same `d(...)` call appears in many presenters, dialogs and holders: AnchorPresenter, WhisperPresenter, StealthCardDialog, PkChallengePresenter and others. So the rename has to cover every call site together, and I still need to check the bus class exposes `post`. A file that isn't updated would stop compiling.

I only switch the call to `post`. The event types, the order of the calls (clear account, then login, then event, then finish), and the toasts stay the same. I don't add a helper for "refresh token" at each site. That would mix a behavioral refactor into what is only a rename.

A test should check that code 801 still results in one `RefreshTokenEvent` on the bus and the toast. It should also check that the logout path still delivers `LogoutEvent2` before `finish`.